The list-settings intent pipeline (the exit-list and load-data handlers and their connectors) passes values around as untyped `Any?` and `Any`. The compiler therefore cannot check that only reducers for the list settings UI state reach the store. The flows should carry properly typed reducers end to end.

Right now ExitListIntentFlatMapLatest's invoke takes a FlowCollector<Any?>, and so do its siblings: the progress-dialog emitter, the mapping collectors and the mapping flows. The connectors implement a raw IntentConnector with buildIntentStream(Flow<Any>): Flow<Any>, and they declare type parameters I and S that they never use. Anything could be emitted, for example a reducer that is not a BringListSettingsReducer, and nothing would flag it until runtime.

I'll give the connectors concrete type arguments on IntentConnector, the list-settings user intent and UI state, and drop the unused generics. The collector type then flows through every domain piece as FlowCollector<BringMviOnMvvmReducer<BringListSettingsUiState>>. For this to compile, each handler in the chain has to change together. The interactor's loadDataIntent, exitListIntent and exitListRequestIntent return types probably need matching signatures too, and the IntentConnector interface itself probably has to become generic; both need a look. Behaviour should not change. The progress reducer should still be emitted before any sync result.